The mic-frame dress picker's adapter sends its selection events through a single-letter bus method whose meaning is unclear. It should publish its selection changes through the standard, readable EventBus API, like the rest of the app, so listeners keep reliably learning the chosen or cleared frame.

DressMikeAdapter announces selection changes on EventBus with a call named `d`. It fires in three places. The first is when binding the preselected item, which also sets selectedPosition. The second is when a selected row is tapped again: selectedPosition becomes -1 and a MaboxHolder wrapping null goes out. The third is when a new row is tapped and a MaboxHolder with the item goes out. The name `d` says nothing about what it does. Many other screens are moving to `getDefault().post`, `register`, `unregister` and `@Subscribe(threadMode = ...)`. If this adapter stays on the old name, it probably either breaks against the bus class or becomes the one odd caller left.

I only swap `d` for `post` and keep the payloads exactly as they are, including the null-bearing MaboxHolder that means "cleared". Subscribers probably depend on that. I leave the selection and notifyDataSetChanged logic untouched. A test should check three things: binding a preselected item posts that item, tapping the selected row posts a null holder, and tapping another row posts its item.